A table-of-contents entry that gives its own HREF (and no anchor) is linked to the page that declares it, not to the target it names. So a JHELP-TOC entry labelled "Tapes" with HREF "tapes.html" ends up pointing at its own page. Such entries should link to their href.

In the unnamed-entry branch, the code checks for an href attribute with no anchor. It then calls getAttribute("href") and throws the result away, and builds the link path from file, the page being processed. So the href is checked for but never used. Every unnamed entry links to its own page, which defeats the point of writing HREF. The fix is to read the href into f in place of file. The rest stays as it is: the relativeHelpTopDir handling that turns a leading helptopdir path into "..". Rewriting an href that starts with the help top directory still makes sense. Entries without an href still link to this file. I'll also correct the comment on named entries so it says an unnamed entry links to its href, or else to this file.

The test runs the generator over two pages. The second page holds a JHELP-TOC entry labelled Tapes with HREF tapes.html. The test must show that toc.html links Tapes to tapes.html and still links Drives to drives.html.